On the voucher list and rewards screens, the toolbar title shows up later than it should while scrolling, especially on high-density devices. It should appear as soon as the in-list header plus a small spacing has scrolled past, on every screen density.

The scroll listeners in VoucherListFragment and RewardFragment compare scrollY with the adapter's getChildHeight() plus a spacing. That spacing comes from getResources().getDimension(R.dimen.viewspace_smallest), which already returns pixels. The value is then passed through Methods.getIntFromDp, which probably treats its input as dp and scales it again. The spacing is therefore density-scaled twice, so the threshold grows with screen density and the title switches late.

I'll use getDimensionPixelSize on the same dimen resource in both fragments. It returns the pixel value once, as an int, which matches the int comparison. Keeping getDimension and dropping the helper would also work, but it would leave a float in an integer threshold. The voucher fragment keeps its getItemCount() > 0 guard. Afterwards I need to check whether the Methods import is still used in either file and drop it if not. A test should confirm that the switch happens at childHeight plus the dimen's pixel size at more than one density.